Every network repository function reports failures through `RepositoryState.FAILURE`, but each one spells the arguments differently. The no-network case appears as `isNUll`, `isNetwork` or `isNetworkError`. API errors appear as `isErrorMsg`, `isApi` or `isApiError`, and server errors as `isServer` or `isServerError`. The message, code and exception arguments also vary (`message`/`errorMessage`, `code`/`errorCode`, `e`/`throwable`). This makes the failure kinds hard to read, easy to get wrong, and in places it no longer compiles. All call sites should describe each failure kind with one consistent set of names, and what is reported must not change.

Every request function in this file (`startLiveActivity`, `stopLiveActivity`, `storeSpInfo`, `timestamp`, `getStorage`, `getUploadAuthForApp`, `checkLiveState`, `collection`, `deleteCollection`, `getNewestVersion`) follows the same shape. If `AppConfig.isCurrentlyConnected()` is false before the request, it sets `FAILURE(isNUll = true)` and returns. A 200 response whose body carries an error code becomes `FAILURE(message = msg, code = code, isErrorMsg = true)`. Any other status becomes a server failure with the text "服务器错误 : ${status}", the bare numeric code and `isServer = true`. In the catch block the offline check runs again first. A `CancellationException` then becomes `isCancel = true`, and anything else gets a fixed message chosen by exception type plus `e = e`.

The trouble is that other repository files describe the same situations with different words. One uses `isNetwork`, `isApi`, `errorMessage` and `e`. Another uses `errorCode` and `throwable`, and a third uses `isNetworkError`, `isServerError` and `isApiError`. `isNUll` is a particularly misleading name for "no network". The `FAILURE` parameters are moving to one vocabulary across the project: the message first, then `code`, and the flags `net`, `api`, `service` and `cancel`, with the cause as `exception`. Once that happens, none of the old named arguments here resolve. Every call in this file has to switch, and I'll confirm the final parameter list against the definition.

I'm renaming the call sites outright. Keeping the old names alive through secondary constructors or deprecated overloads would fit poorly here. With many defaulted boolean and string parameters, extra overloads invite ambiguous resolution, and they would let the inconsistency creep back. I pass the message positionally because every failure that has a message leads with it, which keeps the long status-text calls readable. The flags, code and exception stay named, since a bare `true` or string in those positions would be unreadable.

Behaviour has to stay exactly as it is. The offline check still runs before the cancellation branch in the catch. A request cancelled while the device is offline therefore still reports `net`, not `cancel`, and the cancellation is still swallowed rather than rethrown. The server branch keeps the full status text in the message and `status.value` as the code. In `getUploadAuthForApp` the response variable is `resp`, not `res`, because `res` is the caller's parameter, so that function's server branch must keep reading `resp.status`. The log strings and exception-to-message mapping are untouched.

Beyond this file, the other repository files need the same rename. One of them also reads `AppConfig.isCurrentlyConnected` as a property where it is a function, and that gets fixed while I'm in there. Code that reads the failure flags back out of `FAILURE`, probably in view models or UI, likely still refers to the old property names and needs a look. So does anything that matched on the old names by reflection or serialization.

A test should drive each branch with a mocked client and connectivity stub. No network before the call should yield only `net` and send no request. A 200 response with an error body should carry its message and code with only `api`. A non-OK status like 502 should give code "502", the status text, and only `service`. A cancellation while online should give only `cancel`, and a cancellation while offline should give `net`. Any other exception should keep the exception and the mapped message.